Opening the hidden apps from the launcher is wrong in two ways. It sends the user to a settings page that lists them rather than showing the hidden apps themselves. It also ignores the "lock hidden apps" preference, so anyone holding the phone can see them even when the owner set a lock pattern. The hidden apps should open directly. When the lock is on and a pattern exists, the unlock screen should come first, and the apps should appear only after a successful unlock.

Separately, removing an item whose view is null should not crash.

Right now `openHideApps` only builds an intent for `SettingsActivity` with the `hide_app_setting` extra and starts it. That route has two problems. The user lands in settings instead of on the hidden apps. Nothing checks `pref_lock_hidden_apps` or whether a lock pattern is stored through `ActionBarHelper.getLockPattern`.

I want the launcher to open the hidden apps itself through `Coroutines.launchHideApps`. Its arguments are unclear to me: `deviceProfile.cellWidthPx` goes in twice, around `this`, and that still needs a look.

When the preference is on and the pattern is not empty, I start `UnlockPatternActivity` and return. The apps then open from `handleActivityResult` under request code 1101, and only when the result is `RESULT_OK`. A cancelled or failed unlock just returns and shows nothing. The 1101 branch must return in both cases so the result does not fall through to the `REQUEST_PICK_APPS` handling.

I gate on the pattern being non-empty because the preference can be on with no pattern set. If I gated on the preference alone, the user would be locked out with nothing to unlock against. I still need to confirm that the unlock activity launches for a result with 1101 and sets `RESULT_OK` on success.

While here, `removeItem` calls `view.getParent()` unconditionally, so a null view throws before `deleteItemFromDatabase` ever runs. I check the view for null before touching its parent, so the database delete still happens for a view-less item.

A Robolectric test should pin down four cases. With the lock on and a pattern set, the unlock screen starts and the hidden apps do not open. A 1101 result with `RESULT_OK` opens them, and a cancelled result does not. With the lock off, or with no pattern, the apps open directly. Finally, `removeItem` with a null view and `deleteFromDb` true deletes the item without crashing.